The sorting screen is still built from the generic navigator panel view. This means the factory that opens it yields the wrong screen: the list of algorithms never appears. The factory should create the sorting screen, and its identity reference should describe that same constructor.

Right now NavigatorViewFactory.createView returns a NavigatorPanelView. Its getReference also builds a ReferenceLambda with NavigatorPanelView.class and the BaseParams constructor signature. So the view that actually gets pushed is the old panel. The reference that drives equality and hashing points to that same class. The navigator probably compares factories through that reference, the same way CydeNoNavigatorFactory does. So both places have to name the same class, or two factories could be treated as equal while building different screens.

I'll switch the import to app.sorting.view.SortingView and use it in both createView and getReference, keeping arity 1 and the signature string unchanged. NavClickListener's default branch also casts its owner to NavigatorPanelView and calls back(). That needs to become SortingView with pop(), to match the navigator's push/pop naming. A test should check that createView returns a SortingView and that the reference's owner class is SortingView.class.